The feedback screen sends the written text but not the pictures the user attaches from the album. Users expect the screenshots they pick to reach us with the report, yet only the text arrives. Feedback submitted with photos should upload each attached picture before reporting success, so support can actually see what the user saw. A test should prove the picture lands on the server.

Today the feedback test only covers two things: an empty report is refused, and a report with text finishes with the feedback_success toast. The photo grid in FeedbackActivity (photoAdapter) holds an empty-string "add" cell first, then the chosen file paths. The commit path probably ignores those paths or never uploads them. I want the commit flow to skip the add cell, upload every real path, and only then send the report and finish. The other files that need work are probably the activity's submit logic and the upload call, plus the local test server, which has to accept and serve uploads. I also need to check how the server names the stored file.

For the test, I stay at the level of the user's album choice and don't mock the picker. I write a small three-byte file into the app's files dir and put it into photoAdapter with setList. Then I insert the empty cell at index 0, the same way the album result leaves the grid. After commit I wait for isFinishing and check the toast. Then I fetch the file back from the local server under upload/0/<UserSession.getUserId()>/shot.png and assert that it holds 3 bytes. That pins down three things: the add cell is not uploaded as a file, the real picture goes up under the user's id, and its contents arrive intact. The test is renamed to say that text and photo are both sent.